The fragment that waits for servers still casts every findViewById result explicitly. The same pattern runs through the other fragments too. These casts are redundant noise, and some tooling probably flags them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView, the fragment looks up serverList, progressBar, waitingText, searchAgainText and refreshLayout from rootView, casting each result to RecyclerView, ProgressBar, NameFamilyTextView or SwipeRefreshLayout. findViewById is generic in the current support libraries, so the return type is inferred from the assignment target and the casts do nothing. They add clutter, and lint probably reports them as redundant. I am dropping the casts and keeping the field assignments and IDs exactly as they are. I am not converting to view binding, because that is a much larger change than this cleanup needs.

One edge case: inference only works because each target is a typed field. If a result were passed straight into a method call, a cast or explicit type argument might still be needed. That does not come up here. The same cleanup applies to ConnectionPreGameFragment, AddMemberFragment and PreJoinGamePage. The casts on non-view results, such as the getSerializable cast to ServerInfo, stay. Runtime behaviour is unchanged, so a successful compile plus the existing UI checks is enough.